Documents that fail to send to the REST endpoint are lost today. The sender logs an error and then drops every picked-up document from the queue anyway. Delete requests also count as sent no matter what the server answers. Failed documents should stay queued so a later pass can retry them, and a retried stream document should send its full content again.

Right now the loop in DocumentQueueRestApi pulls a batch with documentQueue.getDocuments and calls sendDocument on each item. When a send fails it only prints to System.err, and afterwards documentQueue.removeDocuments is called on the whole list, so failures disappear. sendDocument also returns true for a delete request once the output stream is closed, without checking the HTTP status. A rejected delete therefore looks like a success. To fix this, I take failed items out of the list with the ListIterator's remove while iterating, which avoids a concurrent-modification problem, and collect them in a separate LinkedList. Only the successes go to removeDocuments. The failures are handed back with returnDocuments. I still need to confirm that the queue interface offers that method and that it puts documents back for a later getDocuments rather than discarding them.

For deletes I'll return newConnection.getResponseCode() == HttpURLConnection.HTTP_OK, so only a 200 counts as success. Any other 2xx would now be treated as a failure and retried. Retrying causes a second issue: a DataBufferStreamDocument that was partly or fully read on the first attempt would send an empty or truncated body. So I call dsdoc.resetInputStream() before building the request. I should check that it rewinds the buffered data correctly. A test should check that a failed send leaves the document in the queue, that a non-200 delete is retried, and that a resent stream document carries its full content.